When drawing a frame onto the surface throws partway through, for example because the frame is null, the canvas that was locked for drawing is never handed back. That leaves the surface stuck, so later frames cannot be drawn and the display freezes. BitmapDrawer should always post the locked canvas, whether or not drawing succeeds. The original error should still reach the caller instead of being swallowed. Normal draws should keep producing the same source and destination rectangles they do now, in split-screen and full-frame modes.

BitmapDrawer.draw locks a canvas from its surface holder and issues one drawBitmap call per eye in split-screen mode, or one stretched call otherwise. Then it calls unlockCanvasAndPost. If anything in between throws, such as a null frame leading to a NullPointerException or a failed size calculation, the unlock call is skipped. A surface whose canvas stays locked probably rejects the next lockCanvas, so one bad frame can stall all the ones after it. The current tests cannot catch this, because the fake holder's unlockCanvasAndPost does nothing and nothing records whether it ran.

I want the unlock-and-post step in a finally block around the drawing work, so it runs on both the normal path and the exception path. I would rather not catch and drop the exception. A caller passing a null frame has a bug, and hiding it would make the failure silent. A null check that returns early is also worse, because it only covers one failure mode and leaves every other throw unprotected. The finally should only run when lockCanvas actually returned a canvas. If locking itself failed, there is nothing to post, and that needs checking in the drawer.

In the test, the fake holder should record a "posted" entry when unlockCanvasAndPost is called. The existing expectations then end with posted, which pins down that posting happens exactly once and after every draw. The frame moves into a field so a test can set it to null. That test should assert that draw still throws NullPointerException and that the only recorded event is posted. This shows the canvas was released even though nothing was drawn, and that the exception still reached the caller.